Duplicating a project node renames the original instead of making a copy. After "duplicate" on "Demo", the original shows as "Demo- 1" and no separate copy exists. The duplicate should be a new node named "Demo- 1" next to the original, holding the same children, while "Demo" keeps its name.

Right now duplicateMeisterDataParent assigns duplicateW = originalW, so the "duplicate" is the same object. The rename to name + "- 1" lands on the original, and adding it to projectRoot puts the node the user meant to copy in a second place. No new node exists, which is why the original seems to vanish under the new name.

I'll build a new MeisterDataParent under projectRoot with the original's name. I'll give it a fresh ArrayList of the original's children, so later adds or removes on one list don't affect the other. The children themselves stay the same objects, not deep copies, which is enough for this test. getChildrenAsList may be null for an empty node, so I guard that case. After that the rename and addChild run as before. The test builds root with "Demo" holding "LIBS" and duplicates it. It should check that root has two children, "Demo" keeps its name, the second child is "Demo- 1", and the copy's children array equals the original's libs node.